The format page's lazy list builds each titled group of formats through a helper with an unreadable backtick-quoted name full of dollar signs and numbers. That name says nothing about what it does, and it makes the call sites in the shared component lambda hard to read and search. The helper should have a plain, descriptive name. Rendering of the format groups must not change.

Inside YYComponentLambda19, the branch that fills the format page's LazyListIntervalContent walks two maps. For each entry it casts the key to String, the value to List, and the matching state holder to SnapshotStateList. It then calls the helper FormatPageKt$FormatPageImpl$7$1$1$5$1$2$1$1 with those values plus a class id. The first map uses id 1 and the second uses id 2. The result is wrapped in ComposableLambdaImpl(701996585, …) and passed to item$default with the key. The helper is only a thin casting shim that forwards to formatPageImplLambda1, so its odd name gives no help to readers. Its own comment already describes it as one titled group of the format page's lists.

I'm renaming the helper to formatGroupItem and updating the import and both call sites here. I'm keeping the same parameter order, the classId argument, and the unchecked casts, so behaviour stays identical. I considered inlining formatPageImplLambda1 directly, but that would pull the unchecked generic casts into this already crowded lambda. A named shim keeps those casts in one place. The helper's comment loses its reference to the old name. Other callers of the old name may exist elsewhere, so I still need to search the project for them, since any left behind will stop compiling. A test only needs to confirm the format page still lists both groups with their keys and selections intact.